The $16 download listeners across the player screens each implement the download listener interface with their own callback names, such as onTrackResult, onTrackLoaded, onInfoLoaded and onDataLoaded. That makes it hard to hand them to the shared base player flow. Every listener should be driven through one uniform contract, under the loader's name.

This listener implements TrackDownloader.DownloadListener and receives results through onTrackResult. It forwards the TrackResult, together with the AudioItem it was built for, to access$3300 on the outer player. The sibling listeners do the same job, but most name their callbacks differently: onTrackLoaded, onInfoLoaded or onDataLoaded for results, and onDownloadError or onLoadError for errors. The interface is being renamed to TrackLoader with a single onResult/onError pair, so a base class that creates listeners through newDownloadListener can call all of them the same way. This class has to follow: it should implement TrackLoader.DownloadListener and rename its method to onResult.

The forwarding body stays exactly as it is. This class has no error override to rename, so I probably need to check whether TrackLoader.DownloadListener offers a default onError. If it does not, the class will not compile. Any other TrackDownloader references elsewhere also need updating. A test should call onResult and confirm that access$3300 receives the bound item and that same TrackResult.